The JiaXiu home fragment no longer matches the shared home-page base classes and theme helpers. These have renamed their hooks and accessors, and the other channel fragments have already moved over. As a result this fragment does not build, and its overrides no longer attach to the hooks the base class calls. The fragment should once again plug into the base class lifecycle under the current names: title-bar setup, status-bar changes, pager-indicator creation and top-nav clicks. Its visible behaviour should stay as it is today, including the icon fading, search-bar tinting, indicator colours and the cases where no indicator appears.

Today MainJiaXiuFragment overrides `initViews`, `updateStatusBarState` and `createPagerIndicator`, and binds nav clicks to `this::onNavClick`. It reads theme data through `AppThemeInstance.getInstance().getConfig()` and the `isImmersiveHeader`/`isIndicatorThemeColor` flags, and it blends the title-icon colour with `color.ColorBlender`. The sibling fragments now override `setupTitleBar` and `createIndicator` and bind with `this::onTopNavItemClick`. That tells me the base-class contract has moved under this file, and each stale override is now either a compile error because of `@Override`, or a hook the parent never calls. In both cases the title bar would never be set up.

I want the smallest fix that keeps this fragment's behaviour. I rename the overrides to `setupTitleBar`, `onStatusChanged` and `createIndicator`, and switch the method reference to `onTopNavItemClick`. On the theme side, `getConfig()` becomes `getAppTheme()`, `isImmersiveHeader()` becomes `hasCustomHeaderBg()`, and `isIndicatorThemeColor()` becomes `isRedWhiteTheme()`. That last one is the least obvious mapping. I should confirm in AppThemeInstance that it really answers the same question, whether the indicator follows the theme colour, before I rely on it. I also considered wrapping the old names in adapters inside the fragment. I decided against it because the other fragments call the new API directly, and a local shim would only hide the drift.

The colour blend needs care. This file already uses a `ColorUtils` for `getDrawable` and `parseColor`, and the blend helper now probably lives in a different class that is also named `ColorUtils`. Importing both would collide, so I refer to the blend helper as `app.channel2.ColorUtils.blendColors` with its full name and leave the existing import alone. I then drop the `color.ColorBlender` import. I still need to check that `blendColors` keeps the same argument order: ratio first, then the colour weighted at ratio 1, then the other. If it does, the comment still holds, so alpha 1 gives white and alpha 0 gives transparent.

Some behaviour depends on the renamed checks and must not shift. `createIndicator` still returns null for a single channel tab. It also returns null when the current item is the selected position and the header has no custom background. When `magicIndicator` carries a tag, the line colour is white for a custom header background, otherwise the theme colour or white depending on the red-white check. In `onStatusChanged`, dark mode gets the white search background and icon, and light mode tints the corner-30 drawable. That tint uses `color_2a2a2c` at night, otherwise `topNav.getSearchBgColor()`. `parseColor` is still fed the configured string directly, so a theme without a usable top-nav config will fail here just as before. I am not changing that in this pass.

Outside this file, every other subclass of the shared base needs the same renames. The visible ones are MainZJJ, MainMAS, MainWDXC, MainJiYun, MainWAXC and MainSanMen, and they are handled alongside this one. Any remaining fragment that still overrides `initViews`, `initStyle` or `initHeader` will break the same way, so I should search the module for those names.

A test should first confirm that the module compiles. That is where `@Override` proves each hook lines up. Beyond that, it should check that after setup the title-bar nav click reaches `onTopNavItemClick`. `onTitleAlphaChanged(1f)` should tint the left and secondary icons white, and `0f` should make them transparent. `createIndicator` should return null with one tab, and a non-null indicator when there are several tabs and the header has a custom background. `onStatusChanged(true)` and `onStatusChanged(false)` should produce the two search-bar looks.